In ZibitDispatchUtil's link dispatch, the channel and shop-product branches wrap their openWithEvent calls across two lines, while nearby calls fit on one. I want these calls kept on a single line so the dispatch block reads consistently and is easier to scan, with no change in behaviour.

The dispatch method branches on the URI host. For the channel case it builds a Bundle with "channelId". For "shopproduct" it builds one with "productId". Both then call openWithEvent with the activity, eventId, a new fragment (MediaChannelFragment or ShopProductDetailFragment), the args, the "clickedEvent" key and uriString. Each of those calls is split after eventId onto an indented continuation line. Nothing is wrong functionally. The wrapping is only a formatting inconsistency that makes the branches harder to compare side by side.

I join each call onto one line and keep the argument order and values exactly as they are. I leave the "event" branch, the unknown-link GZLog.e fallback and the comment above the channel branch alone. A reformatter pass over the whole file would touch unrelated lines, so I edit only these two calls. Since behaviour doesn't change, no new test is needed. Any existing dispatch tests should still pass, and the file should compile as before.